Several local variables in the ECO application platform query plugin have names that mislead readers. The view filter in the org-structure query is called filterTreetype even though it filters on view. The set of BOM ids picked in the F7 dialog is called collect. A variable named bomId actually holds the whole BOM object. One lambda parameter is called o2 for no clear reason. The names should be changed to say what each variable holds. Behaviour must stay exactly the same: same queries, same row handling, same error messages. The goal is only to make the code easier to read and maintain.

In queryOrgDatas, the code builds a QFilter on the "view" field equal to viewId. It ANDs in the caller's qfilter only when one is passed, then queries bos_org_structure together with freezeFilter. The variable holding that first filter is named filterTreetype, but it has nothing to do with a tree type. It is the view restriction plus any extra filter. Anyone reading it has to stop and check the field name to learn what it really holds. I'll rename it viewFilter at its declaration, at the reassignment after and(), and in the QFilter array passed to QueryServiceHelper.query.

In the after-F7-select handler, the selected rows' primary keys are gathered into a Set<Object> named collect. That name only echoes the stream call. The loop then walks rows from currentRowIndex up to filledRows + currentRowIndex. For each row it keeps the row when its pentrybomid value is in the set, removing that id so a duplicate is not kept twice. Otherwise it records the index for deletion. Calling the set selectedBomIds makes that keep-or-remove logic readable without the comment. The contains and remove calls are the only uses in the lines I'm touching. I still need to check the rest of the method for later uses of collect, since the leftover ids are probably used after the loop, and rename every one.

In the save error path, the lambda that appends each IOperateInfo message to errStr uses the parameter o2. I'll use o, matching the lambda style elsewhere in the file. This matters only if no other o is in scope at that point. A clash would be a compile error rather than a silent change, so the compiler will catch it. I should still confirm that the enclosing method doesn't already have a local or parameter named o.

In setBomTypeAndMaterialByBom, newValue is cast to DynamicObject and stored as bomId. It is not an id. It is the BOM itself, and its "type" and "materialid" are read from it. Renaming it to bom removes the false hint that a lookup would be needed.

I'm choosing plain renames over any restructuring, such as pulling the filter building out or reworking the F7 loop. The request is readability with no behaviour change, and a rename keeps the change easy to verify. The filter conditions, the query field list, the empty sort order, the null check on qfilter, the loop bounds and the setValue targets all stay as they are. Every rename is local to its method, so no other file or signature is affected.

As for tests, there is nothing new to pin down. The existing behaviour should simply still hold. queryOrgDatas still returns orgs for the given view, honours the extra filter, and treats a null isfreeze like "0". After an F7 multi-select, rows whose BOM is in the selection are kept once and the others are marked for removal. A failed save still shows the concatenated messages in a tip notification. Picking a BOM still copies its type and material onto the same row. A successful compile plus these scenarios is enough to confirm the renames are complete.